The verification web screen needs to keep working while the verification web component is slimmed down. Today the activity builds its own activity-scoped injector chain just to get its theme. It also leans on shared helper classes for the camera permission check, the "Settings" button and the cancel button. Those dependencies are being taken out of this module. The screen should behave as before: it asks for camera access, shows verification once access is granted, and re-checks after a trip to app settings. If access is still denied, it shows a dialog that cannot be dismissed and offers only Settings or cancel.

Right now `onCreate` calls `getVerificationWebComponent()`, then `createComponent()`, sets `activity`, calls `createInjector()` and injects the activity. The only thing the activity uses from that is `snsTheme`, which it applies before `super.onCreate`. The web component interface is being reshaped to expose the theme directly and to inject the fragment itself. So the activity can read the theme straight off the component and skip the builder chain. The ordering comment still holds: the theme has to be set before `applyTheme` and before `super.onCreate`, and I keep that order. The sibling liveness and terms activities are getting the same treatment, so this keeps them consistent.

The permission logic goes through `PermissionUtils.hasPermission` in three places: the first check in `onCreate`, the `REQUEST_APP_SETTINGS` branch of the activity-result handling, and `onRequestPermissionsResult`. I want this module free of that helper. `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` is the plain platform equivalent. I have to get the comparison direction right in each spot. In `onCreate` the request fires when the result is not granted. In the other two places the fragment shows when it is granted, and otherwise the dialog comes back. I keep reading the real permission state in `onRequestPermissionsResult` rather than `grantResults`, as the code does now. That way a cancelled request with empty results still falls through to the dialog.

The dialog currently wires its Settings button to `SettingsClickListener(this, REQUEST_APP_SETTINGS).onClick(null, 0)` and its negative button to `CancelClickListener(this)`. I could keep those helpers, but they are part of what I'm decoupling from, and what they do is small. The Settings action becomes `startActivityForResult` with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `packageName` via `Uri.fromParts`. It keeps `REQUEST_APP_SETTINGS` so the existing result branch still fires when the user comes back. The cancel action sets `RESULT_CANCELED` and finishes. I believe that matches what the listener did, but I should confirm it, since callers may depend on the result code. The dialog stays non-cancelable, so those two buttons remain the only way out.

Imports need adjusting. `PermissionUtils` goes, and `PackageManager`, `Uri`, `Settings` and `ContextCompat` come in. I still need to check whether the two click-listener classes are imported elsewhere in the file or used by other callers before anyone deletes them. The fragment now gets its view model through the component's fragment `inject` method. I should check that `VerificationWebFragment` calls it, since the activity no longer sets `activity` on any component.

Tests should cover several cases:
- With camera permission granted, `onCreate` shows the verification fragment without requesting anything.
- With permission denied, the request is made with `REQUEST_PERMISSION_CODE`.
- A denial shows the dialog.
- The Settings button starts the application-details intent for this package with `REQUEST_APP_SETTINGS`.
- Coming back from settings re-checks and either shows the fragment or shows the dialog again.
- Cancel finishes with `RESULT_CANCELED`.
- The theme from the component is applied.